Throughout the business and data-access layers, log calls pass bare integers as the level: 3 in error handlers, 6 for "Inside method" trace lines, and 7 in some rollback paths. A reader cannot tell what a number means without looking it up. That makes it easy to pick the wrong severity, and it makes it hard to search the codebase for error-level logging. The call sites should state the severity by name, and every message should keep the level it is logged at today. Nothing else about logging behaviour should change.

The utility BO has a group of combo-loading methods, among them nomenClatureCulturalProperty, culturalPropertyName, loadHeightBreadthDepth, loadMeasureUnits and materialCulturalProperty. Each wraps a DAO call in a try block, catches SQLException, passes it to logger.log(3, e), and returns whatever comboMap holds at that point. Other methods in the class, such as getOfficerInchargeCode, otherTypeMinorCategory and loadAnimalBodyPart, write a trace line through jalvoviaLogger.log(6, ...) before they delegate to the DAO. The same habit runs through the DAOs. SanctionOrderDao, AlterationMemoDAO and SearchReAssignmentofCaseDao use 6 for entry traces and 3 in catch blocks, and SanctionOrderDao also uses 7 in its save-and-rollback path.

These numbers only make sense once you know the logger's scale. In the code, 3 sits in error handlers, 6 on method-entry traces and 7 on a few exception paths, which probably matches a syslog-style ordering of error, info and debug. Nothing at a call site says so, and that is how 7 ends up logging a caught SQLException in the save path.

I plan to refer to named level constants on JalvoviaLogger, ERROR, INFO and DEBUG, at every call site. Each constant must keep the same numeric value the site uses now, so 3 becomes ERROR, 6 becomes INFO and 7 becomes DEBUG. I could leave the numbers in place and add comments, or create a separate enum. The logger already takes an int level, though, and static int constants on the logger class are the change that disturbs the least. Overloads stay as they are, and the project's log configuration keeps treating each level exactly as before. This is a rename of how the level is written, so I will not change any severity, even the questionable DEBUG on the rollback exceptions in SanctionOrderDao. Changing those would be a separate behavioural decision.

Some things still need a look. I have to confirm whether JalvoviaLogger already defines these constants or whether I add them, and that their values are exactly 3, 6 and 7. Every file I touch needs JalvoviaLogger imported or in the same package. Some classes hold the logger as logger and others as jalvoviaLogger or this.jalvoviaLogger. Because I reference the constants through the class name, which field a class uses does not matter. Files outside the ones in front of me probably use the same literals, so I will search the project for log( followed by a bare digit. That covers literals I have not seen yet, such as other levels, and any of them need a matching constant. The surrounding control flow in every method stays as it is, including the returns from catch blocks and the releaseJDBCResources calls in finally.

The test I care about checks that the constants equal the old literals, so INFO is 6, ERROR is 3 and DEBUG is 7. With a capturing logger, an exception thrown by a stubbed DAO in a method such as loadMeasureUnits should arrive at the error level. A call to loadAnimalBodyPart should write its entry trace at the info level. A final source search should find no log calls with numeric literals left.